When a user selects or replaces characters in a length-limited text field, the length filter still counts the characters being replaced. A full-length name therefore cannot have even one character swapped, although the result would stay within the limit. Replacements should work whenever the resulting text fits.

Right now `filter` in LengthInputFilter measures `dest.toString()` in full with DensityUtil.getTextLength and adds the length of the incoming source. For a plain insertion that is correct. For a replacement, though, the range from dstart to dend is about to disappear, yet its length is still counted. In a field already at maxLength, swapping a single character looks like an overflow. The filter then truncates the source to `(maxLength - recoderLength) / 2`, which can be zero, so the edit is silently dropped.

The fix is to base recoderLength only on the text that stays, meaning dest before dstart joined with dest from dend onward. When dstart equals dend this is the whole of dest, so insertions behave as before. The truncation formula and its halving stay the same, and the comment is updated to say what "existing" now means. CharLengthFilter has the same flaw and needs the same kept-text treatment, including in its punctuation counting. A test should set a name at full length, replace its first character, and confirm the new text is accepted rather than dropped.